Applying a keypad background is slower than it should be. Each time a background is picked, the asset folder is listed several times and the image is opened once just to throw it away. Applying a background should do only the work needed to decode and scale the chosen image.

Right now the apply step calls getAssets().list("background") three times. The first call is only for an open-and-close that checks the file exists. The next two build the same path again for the bounds-only decode and the full decode. Listing an asset directory is not cheap, and opening the file an extra time adds nothing. If the first open fails it throws, and the two real opens would throw the same way, so the existence check is redundant. I'll build the path once from backgroundNames[position] and reuse it for both opens.

I still need to check that backgroundNames is filled from the same listing and in the same order as the adapter positions. Otherwise a tap could apply the wrong image. It is probably the array already used to populate the grid. A missing file still throws an IOException inside the same try, so error handling stays as it is. A test should confirm that picking each position applies the image with the matching asset name.